The GPS check-in helper finds, removes and replaces its dialogs (GPS waiting, check-in, check-in error, shop list) and runs a location timeout through calls with unclear one-letter names, and it builds fragment back-stack records by hand. Nobody can tell what these calls do without digging into the libraries. The code is also tied to library internals that may change or disappear in an update. It should do the same work (drop a stale dialog before showing a new one, end the GPS wait after the timeout) through the libraries' ordinary public calls, so it reads plainly and keeps building.

Right now, each time this class shows a dialog it first looks up any fragment already registered under that dialog's tag. It does this with `fragmentManager.I(...)`, which is unclear but is clearly used as a find-by-tag lookup. If a fragment comes back, the class builds a `BackStackRecord` directly from the manager, calls `j(fragment)` on it and then `f()`. From how they are used, these look like a remove and a commit. The same three-line block appears four times: for `DIALOG_FRAGMENT_GPS`, `DIALOG_FRAGMENT_CHECKIN`, `DIALOG_FRAGMENT_CHECKIN_ERROR` and `DIALOG_FRAGMENT_SHOP`. The dismiss path for the GPS dialog uses the same lookup before it checks `instanceof YLGPSDialog`.

The trouble is that none of this is readable, and `BackStackRecord` is the fragment library's own transaction class. It is not something application code is meant to construct. Every lookup should become `findFragmentByTag`. Every hand-built record should become `fragmentManager.beginTransaction().remove(fragment).commit()`, which creates the same kind of transaction through the supported entry point. Other screens in the project already use this public builder, for example `YLPhotoFrameActivity` with `beginTransaction().replace(...).commit()`, so this brings the class in line with them. Once that is done, the `BackStackRecord` import can go.

The timeout needs the same treatment. `Observable.v(TIMEOUT_SECOND, TimeUnit.SECONDS)` is used as a one-shot delay whose `Consumer<Long>` dismisses the GPS dialog unless the subscription was already disposed. That is `Observable.timer`. The three trailing arguments `Functions.d`, `Functions.b`, `Functions.c` sit in the onError, onComplete and onSubscribe slots of the four-argument `subscribe`. I am replacing them with the named `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could fall back to the one-argument `subscribe(consumer)`, which probably fills in the same defaults. I keep the explicit four-argument form anyway, so the wiring is identical and nobody has to trust that the defaults line up. Whether `Functions` itself should stay in use is worth a separate look later.

One point needs care. The old `f()` could have been either a plain commit or a state-loss-tolerant commit, and the name alone does not say which. I am choosing `commit()` as the most likely reading. That means a removal attempted after the activity has saved its state would throw instead of quietly going through. The call sites run from dialog and permission callbacks while the activity is in front, so this is probably fine. Still, if that timing can happen, it needs checking. The removal also stays asynchronous as before: the old fragment is gone on the next pass of the manager, not at once. Code that shows a new dialog under the same tag straight afterwards already lives with that today.

The null check before removal stays, and so does the `instanceof YLGPSDialog` guard on the dismiss path. The disposal check inside the timer consumer also stays, so a tick that arrives after a successful fix still does nothing. None of the tag constants, location request parameters or dialog contents change.

For tests, I want four things pinned down. Showing each of the four dialogs while a fragment with the same tag exists leaves exactly one fragment under that tag. Dismissing the GPS dialog only acts when the tagged fragment is a `YLGPSDialog`. With a test scheduler, advancing `TIMEOUT_SECOND` seconds without a location fix dismisses the GPS dialog. And disposing the timeout before that point means the dismissal never runs.